In the net-sign web view screen, the local variable that holds the cached user login in the header-building callback has a leading-underscore name. That goes against normal Java naming and against the cleanup going on in other screens. It should read like ordinary code while sending exactly the same headers.

Inside getParams, which builds the request headers for the web view, the code fetches the login from UserCache.getInstance().getUserLogin() into a local called _userLogin. When that login is non-null, it copies token, uid and secret into the zuber-token, zuber-uid and zuber-secret entries of a HashMap. The underscore prefix is unclear and doesn't fit Java local naming. Sibling screens are getting the same cleanup, for example data1 becoming remark and rs becoming share.

I'm only going to rename the local to userLogin, in its declaration, in the null check and in the three reads. The header keys, the null guard and the returned map all stay as they are. Moving the fetch into a helper or restructuring the callback would widen the change for no benefit. A test, or just a compile plus a check, should confirm that the three headers still go out when a user is logged in and that an empty map comes back when no one is.